The canvas settings expose their two read-only options to Java callers through accessors with an odd trailing "2" (getAutoSelectSprites2, getMoveSpritesWithoutSelection2). Callers should use the natural names getAutoSelectSprites and getMoveSpritesWithoutSelection, so the API reads cleanly and matches the option names.

Right now CanvasSettings holds the options in private delegated properties named autoSelectSprites and moveSpritesWithoutSelection. Their Java-style getters carry a "2" suffix, probably to avoid clashing with the getter Kotlin would generate for a property of the same name. That suffix then spreads to every caller. StickerToolPanel and TextToolPanel use it to decide how a new layer enters the layer list, and GlGround uses it in touch handling. To free the clean names, I rename the backing properties to autoSelectSpritesValue and moveSpritesWithoutSelectionValue. Then getAutoSelectSprites and getMoveSpritesWithoutSelection can be declared without a JVM signature clash.

The behaviour must stay the same. Each getter still returns the same delegated setting, and both options stay read-only through this class. I update every call site and the comments that name the old getter. Other callers of the "2" names elsewhere in the project still need a search. A test should check that each getter returns its configured setting value.